The roulette screen is full of bare magic numbers that have to agree with the server and the menu. Menu actions are sent as 0, 1, 2 and 3. The "stakes on several colours" state is checked as -2. The group size cap of 64 is written out in two places. Each of these values is also defined by the menu, block entity or group logic, so a change on one side can silently break the screen. The screen should refer to the shared meanings instead of repeating the numbers, and its behaviour should stay exactly the same.

Right now the screen's buttons call action(0) for solo, action(1) or action(2) for group, depending on whether the lobby is already confirmed, and action(3) for claim. The heading drawing compares chosen against -2 to show the "several" warning instead of the colour labels. The group button's enable rule compares lobby.members().size() against 64, and participantCards passes 64 to DerbyLobby.visible as its cap. None of these literals says what it means. They only work because the menu, the block entity and the group code happen to use the same integers. The block entity already tests stakedColor(bets) against -2 for the same warning, so the value is duplicated across files.

The fix is to name these values once on their owners and use the names here. The action codes and the sentinel belong on RouletteMenu as SOLO, GROUP, WITHDRAW, CLAIM and SEVERAL. The player cap belongs on RouletteGroup as MAX_PLAYERS. I could add private constants inside the screen, but that would only move the duplication around. The server handles these action ids and produces the -2, so the constants have to live where both sides can read them. The block entity and the bet renderer get the same treatment for their own literals: the pocket count 37 and the stake and row caps. That keeps the whole group of files consistent.

The behaviour must not change. SOLO has to equal 0, GROUP 1, WITHDRAW 2, CLAIM 3, SEVERAL -2 and MAX_PLAYERS 64. The ternary on lobby.confirmed() stays the same and only its operands get names. The comparison stays a strict less-than, so a lobby with exactly 64 members still disables grouping during enrolment. I should check that whatever reads the action id in RouletteMenu switches on these same constants rather than its own literals. I should also check that RouletteGroup actually enforces MAX_PLAYERS on join, or the screen and server could disagree.

For tests, I would assert the constant values directly so a renumbering is caught. A menu-side test should feed each named action and check the expected outcome. The screen's group button should be active with 63 enrolling members and inactive with 64. A bet spread over two colour classes should still produce SEVERAL and show the warning text.